The view-binding classes in the databinding package look up child views through a helper, f_2.T, from a package named H2. The name and the argument order (id first, then the view) say nothing about what the call does. We want these lookups to go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, the same casts apply, and the same first-missing ID is reported.

Right now LastTripLayoutBinding.bind calls f_2.T(i, view) for each child: empty_trip_container, latest_trip_header, latest_trip_title, navigate_arrow, no_trips_yet and trip_card_rating_bar. It casts each result and returns early, with i still naming the ID that was not found. The root is cast to LinearLayout only after empty_trip_container is found, and the root is passed as both the first and third constructor argument. None of that needs to move. The only problem is the helper, whose name does not say what it does and which takes the id before the view.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, i). The main thing to get right is swapping the arguments to view first, id second. I'm assuming f_2.T is a plain find-by-id that returns null when the view is missing. That should be checked, because the null checks depend on it. The same swap is needed in DashChallengeLayoutBinding, DashboardVehiclesCardBinding, DashboardTicketsBinding (where the literal int IDs stay as they are), LatestTripCardDistractionBinding and the other binding classes still calling f_2.T. After that, H2.f_2 may have no callers left, which needs a check. The build also needs the viewbinding artifact on the classpath.

A test should inflate each layout and bind it, and check that every field refers to the expected view. It should also remove one child, such as latest_trip_header, and check that the exception message names that ID. That confirms i is still assigned before each lookup.